In the login view model, two places build the URL passed to the reactivation dialog and store it in a local named `baseUrl2`. That name hides what the value is: the base URL cut just before "/v1.0/", or the whole base URL if that segment is missing. Please give it a name that says it is the root of the API URL, so readers stop mistaking it for a second base URL. Behaviour must not change.

Both the reactivation path and `checkPrivacyForLogin` read `ApiClient.baseUrl`. They derive a second string: if the base URL contains "/v1.0/", it is the substring before the first occurrence of that segment, and otherwise it is the base URL unchanged. This value goes straight into the `ReactivateAccountDialog` constructor, along with `this.context`, the constant 3, the account's access token and uid, a fresh `UnregisterRequest`, and a listener. The derivation itself is fine. The trouble is the name `baseUrl2`, which reads like a copy or alternative of `baseUrl` rather than the trimmed root. The comment above the first site says "<root>", so `rootUrl` matches its own wording.

I rename the local in both methods and update the constructor argument at each site. The expression and the arguments stay exactly as they are. I considered pulling the duplicated ternary into a shared helper, but this task is only about naming, and a helper would add a new member. Because these are locals, nothing outside the two methods refers to them, so no other file needs to change. Any test around this should still check that a URL with "/v1.0/" reaches the dialog trimmed to the part before it, and that a URL without the segment reaches it whole.